The purse list adapter is hard to read. `getItemId` takes a parameter called `arg0`, `getView` stores the current list entry in a variable called `type`, which is easy to confuse with the view type, and the empty check on the charge has a pointless cast. Tidy these up so the code reads clearly, with no change in behaviour.

`getItemId` returns its position argument as the id, but the argument is named `arg0`, and the comment right above it already talks about "the position". In `getView`, the `MinePurse` fetched from `items` is called `type`. That sits awkwardly beside `getItemViewType(position)` in the same block and suggests a view type rather than a data item. I am renaming these to `position` and `item`. That matches the other overrides, which already use `position`, and it needs no new names beyond those. Every use of the old local inside `getView` has to follow: the null guard and the `setText` call.

In `getItemViewType`, the explicit `(Object)` cast on `bean.getCharge()` before `EmptyCheck.isNotEmpty` is probably unnecessary. I should check that `EmptyCheck` has no overload that would be chosen differently once the cast is dropped. If there is a more specific one, for a `String` or `CharSequence`, the result for an empty charge could change. The rule stays the same: a null or empty charge gives type 1, anything else gives type 0. No test should notice. An existing adapter test, if there is one, should still see view type 1 for null or empty charges, 0 otherwise, and ids equal to positions.